The view bindings for HotFragment and several other screens get the `layout` (and in one activity `container`) id from `com.netease.mobsec.R`, while the rest of each binding uses a different app R class. These bindings should take their ids from the app's own `com.quanelin.myframe.R`, so that one R class serves the whole binding.

In HotFragment_ViewBinding, `layout` is found and cast using `com.netease.mobsec.R.id.layout`. The other fields, such as `home_tuiguang`, use the imported `app.res.gen.main.R`. The comment above `layout` says HotFragment reads the popup's content id from that same other class. Because of that, the `layout` lookup depends on the inflated view using an id from a library R class rather than the app's. I'll import `com.quanelin.myframe.R` and point the `layout` lookup and cast at `com.quanelin.myframe.R.id.layout`. The fully qualified name stays, which makes the source of that id explicit.

This can't be done in HotFragment alone. BettingGame, WithdrawalSelf, ExtensionForMe, Unline and TaskDiscount get the same change, and OriginalLotteryActivity's `container` does too. HotFragment itself, ExtensionForMeFragment's @BindView, and the layouts probably need a look so their ids agree. The comments that name the other R class (the ExtensionForMe one names com.netease.mobsec.R outright) also need updating. A test should inflate each layout and confirm that the required views resolve to LinearLayout.